In the vault, if I pick Move on a file and confirm the destination straight away, the destination is the folder the file is already in. The file should then stay there under its own name, still listed and with its contents readable. It should not be lost, emptied or duplicated.

The move action opens the picker in the file's current folder, so tapping pick at once asks for a move onto the file's own location. My guess is that the move path copies to the destination and then deletes the source. When source and destination are the same entry, that can remove the only copy, or truncate it when the target is opened for writing before the read. I still need to confirm which of these happens. The fix I prefer is to spot a destination equal to the item's current parent and treat that item as already moved. The other way would go through name-conflict handling, which would produce a renamed second copy, and nobody asked for that.

With a multi-selection, only the items already in the target should be skipped, and the rest should move as normal. The test hides "lease.txt" with the content "kept", moves it into its own folder, and checks two things: the vault folder "lease.txt.d" lists exactly one entry named "lease.txt", and reading that entry still gives "kept".